The JSON array-reading helpers can be reached under several alias names as well as JsonArrays. Adapters mix them freely, which makes the code harder to read and search. Every adapter should refer to the helpers only as JsonArrays, with no change in how responses are parsed.

Here the languageProficiencies branch of the UpdateLanguageProficiencyMutation adapter starts its list through JsonLists.startList. JsonLists is only a typealias for JsonArrays. Other adapters do the same thing under JsonLists or ArrayReaders, and ListReading, ReaderArrays and ArrayReading are also declared as aliases. Since every name points at the same object, I want to delete the aliases and leave JsonArrays as the only spelling. Keeping one alias as the canonical name would only move the confusion somewhere else. In this file that means swapping the import and the qualifier. I still need to check that startList really is a member of JsonArrays, because the alias could have been hiding a call that only resolves through some other path.

Removing the aliases breaks every remaining reference, so the adapters not covered here need a project-wide search for all five alias names, and a clean compile will confirm the search is complete. Parsing must not change. Tests should confirm that an empty languageProficiencies array still gives an empty list rather than a missing-field error. They should also confirm that an ApolloGraphQLException thrown by an element still closes the array before it is rethrown.